KDHttpRequest copies the per-request timeout handling into two separate request paths. If one copy is edited and the other is not, the two paths will start treating timeouts differently. Please make both paths share a single piece of timeout logic, and keep the current behaviour unchanged. When a timeout is set on a request, it should override the shared client's connect and read timeouts.

Each request path does the same things. It builds an HttpRequestBase, sets the header when one is present, and then, if timeout is greater than zero, calls HttpConnectionParams.setConnectionTimeout and setSoTimeout on the request's params with that value. One path sets an entity and the other does not, but the timeout block is written out in both. I'm pulling that block into one private helper that takes the HttpRequestBase and keeps the same timeout > 0 guard. Its doc comment will say that a per-request timeout replaces the shared client's connect and read timeouts. I'm not folding the header handling or request building into the helper, because request building differs between the two paths. Keeping the helper to the timeout keeps the change small.

The calls must stay in the same order. The timeout is applied after the null check and the header, and before request is assigned and before execute. That way cancel() and the request's params see the same state as they do now. A zero or negative timeout still leaves the request params alone, so the client defaults apply. A test should cover both paths. With a positive timeout, both the connection and socket timeouts on the request params should equal that value. With a timeout of zero, neither should be set.